The alerts and marketing-preferences destinations are not reliably part of the app's main navigation host built in SetupNavGraph. Navigating to them should work from the host graph, using the shared alerts navigation module, so users can reach those screens without failures.

Inside the NavHost builder in SetupNavGraph, the alerts section calls a graph-building function with navigateToDeviceSettingsForSimplii, selectedDeliveryChannelLogger, getSubtopicAnalyticsTitle and other arguments. The alerts graph builder is probably being reshaped in the other files, likely into something imported from app.alerts.navigation (AlertsNavGraph), that returns a NavGraphBuilder extension lambda instead of registering destinations itself. If the call site keeps calling it the way it does now, the lambda is built and thrown away, and the alerts routes never reach the NavHost. That failure is silent: it compiles, and only breaks at runtime when something navigates to an alerts route.

So I import the builder from its new package and apply the returned lambda to the surrounding NavGraphBuilder with .invoke(this). This keeps the arguments and their order unchanged, so no other caller needs touching here. I still need to confirm that the old definition is gone so nothing resolves to a stale overload. A test should pin down that every alerts route is present in the host graph and can be navigated to.